Presenters in the older screens each attach to the event bus differently. Some go through BusProvider.getBus(), BusProvider.get() or BusProvider.bus. Others go through SubscriberRegistry, SubscriptionManager, or an unclear eventBus.h/j pair. Their contracts also differ: BusProvider.LeaguePresenter, BusProvider.Registrable, BaseContract.LeaguePresenter, EventBus.LeaguePresenter. Their base classes come from several packages too. The league search presenter should register and unregister on the one shared bus, with the same contract and base as the other presenters. That way its subscribe handlers and its service are wired consistently and are easy to reason about.

Today LeagueSearchPresenterImpl extends presenter.BasePresenter and implements BusProvider.LeaguePresenter. In register() it hands itself to SubscriberRegistry and then calls leagueSearchService.register(), and unregister() mirrors that pair. createLeagueSearchService gives LeagueSearchServiceImpl a bus from BusProvider.getBus(). So the presenter subscribes through one mechanism while its service gets a bus from another. Nothing guarantees both refer to the same greenrobot EventBus instance. If they differ, events the service posts might never reach the presenter's handlers.

I am moving the presenter onto mvp.BasePresenter. That base holds a protected busProvider taken from EventBusProvider.getInstance(). The presenter will implement Bus.Bind, which is the contract the other presenters and TeamService are switching to. register() and unregister() then call busProvider.bus.register and unregister, and the service receives EventBusProvider.getInstance().bus. Presenter and service now share a single bus instance. I could have kept a static registry helper, but the base class already exposes the provider, so reaching it through the field is the most direct path. It also matches what LorveMexPresenterImpl, SellPlayerPresenterImpl and the sponsor presenters are doing. The ordering stays the same: the presenter registers first, then the service. That ordering is what the comment above register() relies on.

Other places still need a look. Any caller that stores this presenter as BusProvider.LeaguePresenter has to accept Bus.Bind, and the handlers must carry org.greenrobot.eventbus.Subscribe so greenrobot can find them. The bus refuses to register a subscriber that has no @Subscribe methods, so that matters. A test should check two things. First, an event posted on EventBusProvider.getInstance().bus reaches the presenter after register(). Second, no handler fires after unregister(), including when unregister() runs after a repeated register() and unregister() cycle.